When I start the quiz of the day from the daily dose screen and finish it, the quiz is not marked as done for today. Coming back from the analysis screen, the daily dose tick, progress bar and day history should all show today's quiz as completed.

In InstructionsActivity the onCreate code runs two branches and then reads the "quiz_id" extra into quiz_Id and quizId. The activity already knows whether it was opened for the quiz of the day, through `qod`, but it never passes that on. The quiz screens decide whether to store a finished quiz as the day's daily dose by reading the `Constants.IS_QOD` preference. Nothing sets it on this path, so a finished quiz of the day is probably never recorded against today. I will write `Prefs.putBoolean(Constants.IS_QOD, qod)` right after both branches, next to the quiz id handling, so that every entry into the activity sets the flag.

I write the boolean either way, true or false, rather than only setting it when true. Otherwise a stale true left by an earlier run could turn an ordinary quiz into the daily dose. Whether the flag gets cleared after the quiz is stored still needs a look.

The test starts from the daily dose screen and clicks rl_qod. It answers the single numeric question and expects a score of 4. After returning from the analysis screen, it checks that the first tick is set, that progress_bar_1 reads 15, and that the day lists are updated.